The lookup methods in EnumList (contains, get, indexOf and lastIndexOf) use terse local names such as e, es, oi and v. These make the constant-time ordinal check hard to follow at a glance, especially next to the comment that explains it. I want these locals renamed to descriptive names that say what each one holds: the candidate element, the backing constants array, its ordinal, and the constant found at that slot. Behaviour must stay exactly the same. The goal is only that the next reader can check the ordinal-slot logic without decoding abbreviations.

Each lookup in EnumList follows the same pattern. It casts the argument to Enum, takes its ordinal, reads the constants array at that index when the index is within 0 inclusive to length exclusive, and compares the result by identity with the argument. contains returns true on a match. indexOf and lastIndexOf return the ordinal on a match and -1 otherwise, and they also return -1 for anything that is not an Enum. get reads the array, checks the index against its size, and otherwise builds an "index: …, size: …" message for Preconditions2.throwIndexOutOfBounds. The logic is correct. The trouble is that e, es, oi and v hide the one subtle point the comment calls out: an enum of another type with the same ordinal fails the identity check.

I'm keeping this to a rename only: entry for the cast element, constants for the array copied from the field, ordinal for the index, and atOrdinal for the slot value. I could instead read this.constants directly and drop the local, or pull the shared slot check into a helper, since indexOf and lastIndexOf are identical. I'm not doing either. A helper changes the call structure, and dropping the local changes how often the field is read. Both are more than a naming fix. Shadowing the field name with a local called constants is fine because every field access already goes through this.

Nothing else should need to change. These are method locals, not part of the class's interface. Existing tests should pass unchanged. They should cover the main edge cases: an enum from a different class whose ordinal falls within the array's length, a non-Enum argument returning -1 or false, and get with indices -1 and size both throwing with a message that names the index and size.